The model-layer load callback is `DataLoadListener` with a single `onLoaded` method. Its name reads loosely next to other listener types in the codebase. We want it to say plainly that it fires once data has finished loading. Every caller should move to the clearer name together, with no change in behaviour, so the project still compiles and reads consistently.

The tab presenter calls `Models.eventActivities().loadHasNew` with an anonymous `DataLoadListener<Boolean>`. Its `onLoaded` method sets the FEED tab's new-icon visibility, and it does so only when `mTabView` is non-null. The listener interface sits in `works.jubilee.timetree.model` and is used widely: fragments, dialogs, agenda loaders and a calendar helper all either implement it or call `onLoaded`. I am renaming the type to `DataLoadedListener` and the method to `onDataLoaded`. I am not adding an alias or a deprecated bridge, because a single clean rename avoids having two names for the same callback.

Since this is a hard rename, every import, anonymous class, method parameter such as `loadFromStart` and `loadNextPage`, and direct `listener.onLoaded(...)` call has to change at once, or the build breaks. That includes the model classes themselves, which I still need to walk through. Here only the import and the inner class change, and the null guard on `mTabView` stays exactly as it is. A successful compile is the main check. Existing tests that stub this listener need updating to the new method name.